The app's drawer entries and start-up prompts, such as the rate-the-app dialog, have no tests. Dialog interactions in tests now mean repeating a cast, a button click and a looper idle each time. A short, shared way to fetch and press dialog buttons is wanted, so that new dialog-heavy tests stay readable.

The test base class already has helpers such as shownText and nextStartedActivity, but nothing for dialogs. MainActivityTest clears favorites by casting ShadowDialog.getLatestDialog() to the appcompat AlertDialog, calling getButton(DialogInterface.BUTTON_POSITIVE).performClick(), and then calling idle(). I'm about to write a drawer test that opens the rate dialog, sets a RatingBar, presses positive or negative, and restarts the activity several times. Writing that chain in every step would bury what the tests are actually checking.

So I'll add two static helpers to AppTestBase. latestDialog() returns the latest shown dialog cast to androidx AlertDialog. click(dialog, which) presses the button and then idles, so click handlers and any follow-up posts finish before the asserts. I'll put the idle inside click because the existing code always pairs the click with an idle. The cast assumes the app builds appcompat dialogs, which is probably true here. MainActivityTest then uses the helper and drops its own AlertDialog import.